The applet test class has grown untidy. It imports java.awt.Frame and javax.swing.JDialog, which seem to go unused. It writes java.util.Arrays and java.awt.Window with full package names inline instead of importing them. It also wraps a single button click in a verbose anonymous Runnable. I want the test file cleaned up so it reads consistently and compiles without unused-import warnings. Test behaviour must stay exactly the same.

The test file currently imports Frame and JDialog, and from the imports it looks like nothing uses them. I'll confirm with a search before dropping them. Elsewhere it reaches for types by fully qualified name. The layout assertion calls java.util.Arrays.asList, and isShowing loops over java.awt.Window.getWindows() with java.awt.Window as the loop variable type. In aboutShowsTheCredits, a five-line anonymous Runnable exists only to call about.doClick(). None of this is wrong, but it is inconsistent with the rest of the file and noisy to read.

I'll import Window in place of Frame and add Arrays next to ArrayList and List, then use the short names at both sites. For later, a lambda fits: about is already final, so capturing it is fine. I'll keep it as a lambda rather than a method reference, mainly for readability next to the other test code. This assumes later takes a Runnable or another functional interface and that the build targets Java 8 or newer, which I need to check. Some other test in the file might still build JDialog or Frame instances by full name or short name, so I'll grep before removing the imports. Other inline qualified names such as multimeter.Multimeter and languages.English look like project classes, so I'll leave them. No new test is needed: the existing tests must still compile and pass unchanged, and that is the whole check.